The draw methods on layers and overlays name their `MapOrigin` argument `boundingBox`, even though the code only reads a single longitude/latitude from it to find the centre pixel. In some overlays the rotation pivot is also called `width`/`height`. These names mislead anyone writing or reading a layer. The parameters should be named for what they actually carry, with no change in drawing behaviour.

In this group's `draw`, the `MapOrigin` argument is read only for its `longitude` and `latitude`. Those values are turned into `centerPixelX`/`centerPixelY` through `MercatorProjection`, and the same object is then handed unchanged to each child layer's `draw`. Nothing here treats it as an extent, so `boundingBox` is the wrong name. I'll call it `mapPosition` and use that name at both child-call sites: the label branch that sets `o.placedLabels` before drawing, and the plain branch. The shared label list, the `isPlaced` bookkeeping and the synchronization stay as they are.

The same wrong name appears in other `draw` implementations, such as the routing layer's override and several overlays. I'll rename those too, so the interface reads the same everywhere. In the arrow overlay, `width`/`height` are really the rotation centre for `toPath` and the arrow rotation, so they become `pivotX`/`pivotY`, matching the names other overlays already use. I considered changing `MapOrigin` into a different type, but that would ripple much further than a rename needs to. Every change is a rename, so the existing rendering tests should still pass. The useful thing to check is that a rotated route with arrows renders exactly as it did before.